TvGroupTabIndicatorLambda is hard to read. It packs six unrelated bodies behind one stored Long and a selector byte: an indicator bar, a cached handle, cursor semantics, a frame callback, a WorkSpec query and a drawn cross. Both fields carry opaque, backtick-quoted names that tell a reader nothing, and the header comment repeats one of those names. Anyone reading or debugging a branch first has to work out which field is the selector and which is the payload. The fields should get plain, descriptive names so each branch reads clearly. Behaviour must not change.

Today TvGroupTabIndicatorLambda holds two @JvmField values set by its constructor. One is a Byte selector that invoke switches on. The other is a Long whose meaning depends on the branch: a color for the rounded bar, the handle tint and the cross, the handle position for the cursor semantics entry, the frame time passed to onFrame, and the lower bound bound into the last_enqueue_time query. The constructor parameters already have sensible names, value and classId, but the fields are named `$r8$classId` and `f$0`. Every branch refers to them by those awkward quoted identifiers, and so do the header comment and the comment in the frame-callback branch.

The problem is only readability. The names say nothing about the fields' roles and need backticks wherever they are used. Neighbouring classes are getting the same treatment. TvGroupTabBarRestart renames its selector to classId. TvGroupTabBarItems swaps its numbered slots for names like list, otherList and index. So the natural move here is to rename the selector to classId and the Long to value, matching the constructor parameters that already exist.

One alternative is to split the class into six small classes, one per body, which would remove the selector entirely. That would change how every call site constructs these lambdas. Those call sites still need checking, and the byte-based dispatch is the pattern the sibling classes keep. Another option is a branch-specific name for the Long, such as color. That would mislead, because the same field is a position, a time and a query bound in other branches. The KDoc on the field already explains this, so a neutral name like value fits best.

Every use has to change together: the constructor assignments, the when subject in invoke, the drawRoundRect call, BlendModeColorFilter, SelectionHandleInfo, onFrame.invoke, statement.bindLong and the local color in the cross branch. The comments that mention the old names need updating too, namely the header line about choosing the body and the frame-time comment. Both fields are @JvmField and public, so I need to search the project for any external reads of `f$0` or `$r8$classId` on this class. Any such read would break at compile time and has to be renamed as well. Reflection or string-based lookups, if there are any, would fail only at runtime, so they deserve a search too.

There are few edge cases because nothing about evaluation changes. The selector is still compared after toInt(), and any value not matched by an earlier branch still falls through exactly as before. Inside the SQL branch the name value must not shadow anything. A quick check shows only statement, idColumn and similar locals, so this.value stays unambiguous. The explicit this. qualifier also guards against confusion with parameters.

A test should pin down that behaviour is identical. Construct the lambda with a known Long and each selector, then check the results. Selector 2 should set SelectionHandleInfoKey with Handle.Cursor, the stored position, the Middle anchor and true. Selector 3 should pass the stored time to onFrame and resume the continuation with a failure if onFrame throws. The query branch should bind the stored bound as parameter 1. Beyond that, a successful compile of the whole project is the main check that no external reference to the old field names remains.